The fragments do not name the regular body-text typeface consistently. Some call it typeFaceText, while the contacts screen and the intro screen call it typeFacePro, and it is unclear what "Pro" refers to. The typeface comes from the same R.string.text asset in every case. The mismatch makes it look as if these screens use a different font. Related naming is also untidy: the accessor that returns the shared application user has an unclear name, and some listener-cast errors name the wrong interface. The goal is consistent, self-explanatory names and messages. Nothing on screen should change.

In the contacts fragment, onCreateView loads two typefaces from assets. typeFaceBold comes from R.string.bold. The second comes from R.string.text and is stored in a local called typeFacePro. That local is then applied to a long run of TextViews: phones, the single fax entry, e-mails, Skype handles and opening hours, each found by id. Most of those views also get the fragment as click listener. The intro fragment does the same thing with the same name for its contact and help labels. Elsewhere, such as the credits detail, payment plan, arithmetic mean and contact description fragments, the typeface loaded from R.string.text is already called typeFaceText.

So nothing is broken at runtime. The cause is naming drift. Someone reading ContactosFragment next to MediaAritmeticaFragment could reasonably think "Pro" is a separate font family, when both resolve the same string resource. I want one name for one concept across the screens.

The fix is a plain rename of the local to typeFaceText in both fragments. I prefer that to pulling the typeface into a shared helper or caching it, even though the repeated createFromAsset calls on every view creation suggest that. Caching would change when assets are loaded and how long typefaces live, and that is a behavioral change that belongs in its own step. The asset path, the order of loading and the set of views that receive the typeface all stay exactly as they are. Because createFromAsset throws if the path is missing, keeping the same R.string.text lookup means that behavior is unchanged too.

I need to check one edge case. In some fragments typeFaceText is a field rather than a local. In CreditosDetalheFragment, for example, it is assigned without a declaration. If ContactosFragment or IntroGeralFragment already has a field with that name, the new local would shadow it. That would still compile, but it could confuse someone later, so I should look at the field list before settling on the name. The rename also has to catch every use. A missed typeFacePro will not compile, so the compiler will enforce that.

The same cleanup covers the shared user accessor. getUser_2 on MyApplication becomes getCurrentUser, and every fragment that reads the user has to follow: the credits, financial statement, payment plans, resources, contact description, course history and arithmetic mean fragments. Any activity or class outside these that still calls getUser_2 also needs a look, probably with a project-wide search. The onAttach ClassCastException messages in Creditos1Fragment and HistoricoCursosNotasFragment say "must implement fechado", but the cast is to listListener, so the text should name listListener. EstadoSessao.isLogged passes a bare 0 for the preferences mode. Context.MODE_PRIVATE says the same thing without a comment, and the temporary boolean can be returned directly.

Since none of this changes what users see, the main check is that the project compiles with no remaining references to the old names. A useful instrumented test would open the contacts fragment and confirm that one of the phone TextViews and one of the e-mail TextViews carry the text typeface and are clickable. That would guard against someone later mixing up the bold and text typefaces. For the session helper, a test should confirm that isLogged returns false when the logged flag was never written and true once it is stored.